Several parts of the game UI show internal identifiers instead of player-facing text. Skill info panels, skill tooltips, item info, stat tooltips and the difficulty window print the raw enum constant for knowledge stat, spawn type, ability type, slot type, item type, weapon type and difficulty. Players see code names like "Main" rather than the localized name, and the text stays in that form whatever language is selected. Every place that shows one of these values to the player should use the translated display name, so the UI reads correctly in every supported language.

Right now these labels and tooltips build their text from the enum's `name`. In the skill info table that covers the knowledge-required tooltip (`statType.name`), the spawn type label and its tooltip, the ability type label when no weapon type is needed, and the slot type title and label. The same pattern shows up in the item info table, the ability and skill button listeners, the stat table and tooltip window, the all-skills map, the skill slot presenter, the upgrade window, the unit info window and the difficulty window. Kotlin's `name` is the declared constant identifier, so none of this output goes through `I18NManager`.

The fix is to call the enum's own localized accessor, `getName()`, at every display site. `StatTable` already calls `statType.getParent()?.getName()`, so stat enums probably have this accessor already. For `EAbilitySlotType`, the spawn and ability types, item and weapon types and the difficulty enum, I still need to check that each one has a `getName()` that resolves a bundle key, and add it where it is missing. I can't redefine `name` to return translated text: it is final on enums, and other code probably relies on it as a stable key for lookups or saves. A separate accessor leaves `name` alone for that use.

Nullability needs care. The spawn type label keeps its `?: ""` fallback, so `spawnType?.getName() ?: ""` behaves as before. The spawn tooltip and `abilityInfo?.schoolLevel` have no fallback, so a null still prints as "null", the same as today. Text built by string concatenation, such as the slot type followed by the weapon type requirement, keeps its spacing. I should also search the files not yet touched for any remaining `.name` used as display text on these enums. I must not change `.name` where it is used as a lookup key.

A test should check that, under a non-default locale, each enum's `getName()` returns the bundle string and not the constant identifier. It should also check what happens when a bundle key is missing. Then the slot type label and the difficulty label should render the localized text.